In the discussion list, a row whose user has no avatar sometimes shows another user's photo. This happens while scrolling because recycled rows keep an old image or receive one from a load that is still running. Rows without an avatar should show only the default head picture.

In LV4DiscussPage's getView, when an item's avatar key is empty, the code only calls setBackgroundResource with head_small_default on holder.image. It leaves the foreground drawable alone. Because convertView is reused, that ImageView may still hold a bitmap from an earlier row, and it covers the background. An imageLoader.displayImage call started for that earlier row may also still be pending, so it can finish later and draw the wrong avatar. Both avatar branches follow this pattern, so both need the same fix.

For the empty case I will call imageLoader.cancelDisplayTask(holder.image) and then setImageDrawable(null), so the default background shows through. Another option is to pass the default into displayImage, but an empty key is not a real URI, and canceling plus clearing is simpler. A test should scroll a list that mixes rows with and without avatars and check that rows without one never show a photo.